The Room adapters that bind entities to SQL statements are hard to read and review. CollectionUpdateAdapter, and the similar adapters for document deletions, change records and alarms, take a statement typed as the opaque h_2 from r4 and call c0, o and H on it. A reviewer cannot tell which call binds a null, a string or a long without looking elsewhere. The binding code should use the standard AndroidX SQLite statement type and its named bind methods, so each parameter's binding is self-explanatory. Behaviour must not change.

Right now CollectionUpdateAdapter's bind and its overridden y both take an h_2 from r4. For the update case, parameter 2 gets c0(2) when the collection name converted by StringHelper is null, and o(2, name) otherwise. Parameters 3 and 4 get o with the updated-ids list string and the id string from UuidConverter. From how the calls are used, c0 binds a null, o binds a string and H binds a long. Those names tell a reader nothing, and the same is true in DocumentDeletionsAdapter, ChangeInsertStatement, AlarmInsertAdapter and probably other adapters.

Every call maps one-to-one onto androidx.sqlite.db.SupportSQLiteStatement: c0 becomes bindNull, o becomes bindString and H becomes bindLong. I'll change the import and the parameter types to that interface and swap the call names. I could wrap h_2 in a helper with readable names instead, but that adds a layer and keeps the unclear type in the signatures. Using the AndroidX interface directly matches what Room code normally looks like.

The override is the risky part. y is declared on m_2, so m_2's abstract signature has to take SupportSQLiteStatement too, along with whatever calls y. Otherwise @Override fails to compile. I still need to check that, and check any other m_2 subclasses. Bind indices, null branches and the order of the calls stay exactly as they are. Parameter 4 still reuses the id as the WHERE key. A test should run the update adapter against an in-memory database and check two things: a null collection name stores SQL NULL in column 2, and the row keeps its id after the update. Running the same test on the other adapters would catch a swapped method.